The account-settings click listeners name their form values after the wrong things, which makes them hard to read and easy to break. In the password-change listener, the new password is called a phone number, the confirmation is called a password, and the old password is called a repeat password. The phone-change listener has a class name and locals that talk about verification and ID cards. The email listener also calls the encrypted user id an ID-card value. Please rename these so each name says what the value really is. Validation, requests and messages must not change.

In `PasswordChangeListener`, type 0 reads three adapter values into `phoneNumber`, `password` and `repeatPassword`. The checks show what they really are. Entries 0 and 2 must pass `isLongEnough`. Entry 1 must equal entry 0, or `passwordNotSame` is shown. Entry 0 must differ from entry 2, or `passwordSame` is shown. The call is `changePassword("", nPassword, repeatPassword, phoneNumber)`, and `LogoutObserver` gets entry 0. So entry 0 is the new password, entry 1 is its confirmation, and entry 2 is the old password. `nPassword` is not a password at all. It is the encrypted `username`, so `encryptedMobile` fits better. The names look carried over from the phone form. That is why the reader has to reconstruct the meaning from the rules each time.

I could add comments or reorder the adapter values instead. But the adapter order belongs to the layout and to the existing comment about entries 0, 1 and 2. I keep that order and change only the local names: `newPassword`, `confirmPassword` and `oldPassword`. Every use of these locals has to change with them: the length checks, the equality checks, both `&` checks with their `!!`, the arguments to `changePassword`, and the observer argument. The position of each argument stays exactly as it is. The two `&` checks stay in the same order, old password first.

The same cleanup applies elsewhere. `PhoneVerifyListener` becomes `PhoneChangeListener`, with `newPhone`, `verifyCode`, `oldPhone` and `encryptedUid`. The `updateMobile` argument order stays the same. `ModifyPhoneOrPasswordFragment` has to construct the renamed class for both the submit button and the title bar. `EmailSubmitListener` gets `encryptedUid` as well. Any other place that refers to the old class name still needs a search.

This is meant to change no behaviour, so a test should pin down what a rename could accidentally break. For given adapter values, the right toast must appear in the same order of checks. `changePassword` must receive the encrypted username, then the value at index 2, then the value at index 0. `LogoutObserver` must get the index 0 value. A similar test should check the argument order passed to `updateMobile`.